A function panel registered while a section is active and its focused model is already current never gets attached to that model, because the setModel call there does nothing. The new panel has to start working on the current image at once. Also, disposing the manager should release its hold on the model and every panel.

Today register adds the host to panelListeners and, if activeComponent is set, calls setModel with the focused viewport model. The doc comment itself admits setModel does nothing when that model is already current. So a panel added later is never attached to the image state, and it stays inert until focus moves. I can't simply make setModel re-run for an equal model. That would detach and reattach every registered panel and probably refire content listeners. Instead, when the focused model is non-null and identical to model, I detach and then attach only the new host against model.getImageState(). Detaching first guards against a double attach if the host was registered before. Otherwise I fall back to setModel as before, which also covers a null focused model.

In dispose, panelListeners is cleared, but the model keeps contentListener and every host stays attached. I remove the listener and detach each host before clearing the list, and skip all of this when model is null. The sibling manager needs the same register fix. Tests should check that a host registered with an already-current model gets attached exactly once, and that after dispose no host is attached and contentListener is no longer registered.